The URL-domain provider doesn't build: it reads the URL's domain type with a Java-style getter call on a Kotlin property. Nearby URL code has the same kind of stale call or argument name. The helpers should compile again and keep returning the same domain-replaced URLs.

Both `getReplacedDomain` overloads in `UrlDomainProvider` pass `urlData.getDomainType()` to `DomainReplaceUtil.getReplacedUrl`. `UrlData` declares `domainType` as a constructor `val`. Kotlin does not let you call a Kotlin-declared property through its getter name, so `getDomainType()` does not resolve. The fix is plain property access, `urlData.domainType`. That leaves the value identical, so the behaviour should not change. The rest is untouched: building with `buildDefault(false)`, formatting `params` with `Locale.CHINA`, then replacing the domain. I'm not adding a `getDomainType()` function to `UrlData`. That would bring back a Java-style accessor just to avoid touching the call sites.

The same cleanup runs through related code. `buildDefault` should read `domainType.defaultURL`. `UrlRequest` has to declare `urlData` as an `override`, because it implements this interface's abstract property. The endpoint classes need their named arguments and the `isUAT` calls brought in line with the current declarations. The full build still needs a look for any other stale accessors. A test should check that both overloads return the replaced URL for a known domain type, and that the one-argument overload fills a `%s` path such as `InlineWarrant`'s.